Several activities name their UI handler field with a stray numeric suffix, such as handler6 in the finger-EQ screen and handler11, handler13 and so on elsewhere. The numbers carry no meaning and make the code harder to read. Each activity should simply call its handler field "handler", with no change in behaviour.

In FingerEqActivity the Handler field is handler6. It is created in the setup code next to the view thread and the command queue, and set to null in the teardown path before the view thread's looper is quit. The number says nothing about its role. It is unclear why the suffixes exist at all. The sibling activities have the same pattern (handler10, handler11, handler13 through handler16), so I'm renaming them all to handler in one sweep. That keeps the naming consistent, and it is better than giving each one a bespoke descriptive name.

This is a pure rename. Each activity has only one Handler field, so "handler" cannot collide with another field in the same class. Other uses of handler6 in this file, such as post or removeCallbacks calls, still need a look so nothing is missed, and the build will catch any I leave. Subclasses or nested runnables that reach the field directly also need checking. No test should change its behaviour. The existing tests passing is the check that the rename is complete.